The role-group checks in the fragment base class test product functions by bare numbers (1, 2, 4, 5, 7, 8, 9, 10). A reader cannot tell which product each number means without looking it up elsewhere, and a renumbering would silently break these checks. Please make these checks refer to the product functions by their meaning, using the project's existing product function definitions, so the intent of each role group is clear. Which groups a user falls into must not change: this is a readability and maintenance cleanup, not a behaviour change.

Right now hasRoleGroupOne, Two, Three, Four and Five each call UserSession.hasFunction with two integer literals and OR the results. The comment above them explains the pairing (1 or 2, 4 or 5, 2 or 5, 7 or 8, 9 or 10) and notes that the groups overlap, so holding only function 2 satisfies groups one and three. Nothing in the code ties those numbers to products. The project already has ProductFunctionType in the servicebean package next to UserRole, so I want to reference its named members rather than add a second set of constants in this fragment.

The mapping I plan to use is ONLY_EVALUATION and EVALUATION_PLAN for group one, HEALTHY_FOOD and HEALTHY_FOOD_PLAN for group two, EVALUATION_PLAN and HEALTHY_FOOD_PLAN for group three, ONLY_EARLY_EDU_EVALUATION and EARLY_EDU_EVALUATION_PLAN for group four, and SPORTS_EVALUATION and SPORTS_EVALUATION_WITH_PLAN for group five. Before I commit to it I still have to check two things in ProductFunctionType and UserSession. First, each member must hold exactly the number it replaces (1, 2, 4, 5, 7, 8, 9, 10), or a group quietly starts matching a different product. Second, hasFunction must accept whatever type those members are. If they are plain int constants, it works as is. If ProductFunctionType is an enum, hasFunction needs an overload or the code value. Apart from the import, nothing else in this file should change: the if/else shape and the explanatory comment stay, and the comment's numbers should still line up with the named values.

Since this only renames, a test should confirm nothing moves. For each single function code, and for a user with none, it should assert which of the five group methods return true. That includes the overlap where EVALUATION_PLAN alone makes groups one and three true and HEALTHY_FOOD_PLAN alone makes groups two and three true. A small test that each ProductFunctionType member equals its expected code would also catch a later renumbering.